In RegisterDialogFragment's window sizing, a local is named `metrics` even though it holds only the screen width returned by `getScreenWidth()`. Rename it so a reader can tell it is a single width value. The dialog's size and behaviour should stay exactly as they are now.

In `setDialogWindow`, the code stores `activity?.getScreenWidth()` in a local called `metrics`. It then builds the root `FrameLayout.LayoutParams` from it. The width is 90% of that value, truncated with `toInt()`, or `MATCH_PARENT` when the value is null. The height is `WRAP_CONTENT`. The name `metrics` suggests a `DisplayMetrics`-style object with several fields. It is really a nullable width, and that makes the `(it * 0.9)` expression look odder than it is. The nearby comment already talks in terms of screen width.

I'll rename the local to `screenWidth` and update its single use in the `let`. I won't touch the null fallback, the 0.9 factor or the height. Behaviour is unchanged, including the case with no activity attached, which still gives `MATCH_PARENT`. A test adds little here, but if one exists, it should pin the width to `(screenWidth * 0.9).toInt()` and check the `MATCH_PARENT` fallback.